The send lambda in app.channel is tied to the project's own DriverRepository and wraps its result in a local ChannelResult/ClosedResult pair. It does not use kotlinx.coroutines' channel types. Any SendChannel should be able to drive it. A failed send should come back as a standard ChannelResult: closed with the cause, or success on delivery. That way callers and the producer coroutine share one result type.

Today ResumeLambda keeps a DriverRepository and calls channel.send(this, input). It passes itself as the continuation and returns early when that yields COROUTINE_SUSPENDED. It sets label to 1 before the send, so a resume lands in the second branch. Any throwable is caught into failure and turned into ChannelResult(ClosedResult(failure)) or ChannelResult(Unit). The producer side now works against the library's Channel, SendChannel and ChannelResult. ChannelHolder extends Channel<Any?>, and ChannelCoroutine delegates to it. So this lambda should take a SendChannel<Any?> as well.

The library's send is a real suspend function, so I can't hand it this directly. I wrap it as suspend { channel.send(input) } and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same suspend-or-return contract and still lets this lambda be the continuation that gets resumed. ChannelResult.closed and success need InternalCoroutinesApi, hence the OptIn. A test should check three cases. A send that suspends and then resumes ends in success. A send to a closed channel returns a closed result carrying the cause rather than throwing. A resume before invoke still reports the error.